The settings panels cast the result of every FXMLLoader.load call to the controller's own type, for example `(Setupportablehotspot)` or `(Clear)`. FXMLLoader.load is generic and already returns whatever type the assignment asks for, so these casts are redundant. They clutter the code, and the IDE and compiler flag them as unnecessary.

The wanted outcome is that every load in these panels assigns straight to the typed local variable with no explicit cast. Runtime behaviour must stay the same. The comments that currently talk about "the cast" should still describe the failure accurately once no cast is written.

In this class, each place that opens a sub-panel follows the same steps. It reads the bundle through method.readFileIdiom, calls FXMLLoader.load with a resource path and that bundle, and casts the result to the target class. Setupportablehotspot is loaded this way in three spots, inside a Platform-related runnable block, in the initialization path, and in the button handler. Clear is loaded the same way in one spot. The result then gets its setHotspot_Settings back-reference and is handed to CambiarPanel.

The casts add nothing. The two-argument load(URL, ResourceBundle) is declared generic, as <T> T load(...). The compiler therefore infers T from the variable being assigned and inserts the checkcast itself. That makes the explicit cast pure noise.

I'm simply dropping the casts and not reworking the loading. One alternative would be to create an FXMLLoader instance and call getController. That would change semantics, because these panels appear to be roots that extend layout classes, and I'm not going to change that here. Another option is a shared helper that loads and wires a panel, but every panel sets a different back-reference, so a helper would mean a larger refactor than this cleanup justifies. Removing the cast keeps the bytecode behaviour the same. If Clear.fxml's root is not a Clear, a ClassCastException is still thrown at the assignment, and it still propagates the same way. The comment above the Clear load currently says "the cast requires", and I'll reword it to "the assignment requires" so it stays true once no cast is written. Other settings panels and Clockdate have the same pattern and the same style of comments, so they get the identical treatment.

Nothing here needs new tests, since the runtime type check is unchanged. To pin it down, a smoke test can load each affected FXML with a bundle and assert that the returned object is the expected type and accepts its setter. A second test could point a load at an FXML whose root is the wrong class and confirm that ClassCastException still surfaces at the call site, which matches the reworded comments. The main check is that the project still compiles without warnings about unchecked or redundant casts, and that each panel opens and highlights its button as before.